LiveRightView misbehaves in two ways. When it is built from code with only a Context, it never initializes, so it is unusable. And if its colors are changed after creation, the next animation still draws the old gradient. Each start should reflect the current colors and size.

The single-argument constructor calls super(context, null) and does nothing more. The other constructors presumably run init(), which sets up the paint, path and animators. So a view created from code alone probably reaches start() with null fields. The fix is to call init() there too, rather than forwarding to the attrs constructor. Forwarding is less clear, because this constructor deliberately passes null to super. I should still check that the two-argument path does not call init() twice.

The shader is built once from init(), and its comment says later setColor calls do not rebuild the gradient. At start, the code already re-applies mStartColor to mPaint and rebuilds the path with initRightMarkPath(). Calling initShader() at that same point picks up the current colors and mRealSize. I'll update the comment to match. A test should construct the view with only a Context, change its colors, start it, and check that the paint's shader uses the new colors.